Leaving the switch-account page with the system back button, without picking an account, can leave the app in the wrong account state. The user should stay signed in to the same account, and the subscriptions feed should still show that account, whether they leave by the back button or the toolbar arrow.

Right now MainActivity's back handling covers a few special cases, one of which calls finishAffinity. Everything else falls through to popBackStackImmediate. That means a back press on SwitchAccountFragment just pops the fragment. It never goes through the fragment's own back handling, so the "not switched" result is never posted. The toolbar arrow probably does post that result, which is why the two exits behave differently. My fix is to add a branch for SwitchAccountFragment that calls its BackPressable onBackPressed, so both exits share one path and the fragment posts its result and pops itself. I'd rather do this than copy the result-posting into the activity, because the fragment already owns that logic.

There is a related edge case. A SWITCHED_ACCOUNT_KEY result posted during an ordinary sign-in, while no account page was listening, could still be waiting and get delivered to AccountFragment later. AccountFragment should clear that key when it sets up.

The test should open the switch page twice, leaving once by back press and once by the toolbar's ImageButton. After each exit it should check that the user is still logged in and the drawer shows account 0. It should also check that the subscriptions feed matches the first account's feed.